The shared response model's `result` field is becoming nullable, so the edit-recipient screen no longer compiles against it. The screen should keep its current handling: codes 0 and 11105004 open the success screen with that code, and any other code shows the default error.

Today the response observer in `EditRecipientFragment` reads `it.result.code` and `it.result.message` directly. It goes to the success screen, passing `ARG_CODE` and the AML notice, when the code is 0 or 11105004. Otherwise it calls `showDefaultError`. Once `result` is nullable, those reads stop compiling. Other call sites that read `result` need the same treatment, such as the add-recipient container, the prepaid screens, the base recipient fragment and the credit card top-up screen. I want every site to follow the same pattern: a safe call in the condition and a forced unwrap where the code and message are used.

Edge case: when `result` is null, `result?.code` is null, which is neither 0 nor 11105004, so the flow takes the error branch. The `!!` there would then throw, and that path still needs a look. A test should confirm that for a non-null result, codes 0 and 11105004 put the same code into the bundle and navigate, and that any other code shows the server's code and message.